Tapping a link in an underwriting banner should open it in the browser on every Android version the app supports. Today the tap handler only covers newer API levels, so on older devices the link probably loads inside the small ad view instead of opening externally.

The banner's WebViewClient in UnderwritingWebView overrides only the shouldOverrideUrlLoading overload that takes a WebResourceRequest. That overload was added in a later API level, so older platforms never call it. Instead they call the String form, which by default does not redirect to an external browser, and the click log line is never written. The in-code note I am adding puts it this way: the String overload is the one every API level calls. I could override both forms, but that means two bodies that would have to stay in sync. Overriding just the String form, building the Uri with Uri.parse(url) and firing ACTION_VIEW, is simpler. The WebResourceRequest import is no longer needed, and android.net.Uri is needed instead.

The feed test in LiveFragmentTest should check this directly. It calls shouldOverrideUrlLoading(ad, url) with the sponsor link on the banner's client. Then it asserts that the next started activity has action ACTION_VIEW, which pins the String path to launching an external view.